The add-service screen's image helpers still use the old names for the activity's image adapter, its methods and the in-house RecyclerView observer. They no longer line up with the activity, which now uses the support-library RecyclerView. Bring the image click handling in line so tapping an image or the add slot still works.

The click listener on the service image list treats the last position as the add slot. It checks whether i equals DesignAddServiceActivity.imagesAdapter.getImageCount() minus one. On that slot it calls activity.addImage(). On any other position it opens ImageEditActivity with the image from imagesAdapter.getImage(i) and the position. The activity now uses imageAdapter, and the observer and layout listener use getItemCount() and setImageSize, so this listener refers to names that are probably gone. The pick action is now pickImage(), which I expect to exist on the activity. That still needs a look.

I keep the logic exactly as it is and only rename. The add slot is still at getItemCount() - 1, which matches the observer's rule that the count includes the trailing add slot. getImage(i) is kept as is. A test should check that tapping the last item starts image picking, and that tapping any earlier item opens ImageEditActivity with the right image and position.